The class-level doc comment on AMapShadows has one line that runs well past the width the rest of the comment keeps to. It should be rewrapped so every line fits the usual limit, keeping the wording exactly as it is, because overlong lines are hard to read and may trip style checks.

The Javadoc on AMapShadows explains what each shadow stands in for: the location service, the camera, marker taps, and the place services PoiSearch and Inputtips, which answer from the places file of the data folder. The line holding the place-services clause also carries the end of the camera clause and the start of the locate-step sentence. That line is far longer than its neighbours, which wrap at about 115 characters. I'll reflow the text so the place-services clause breaks before "answer from", and the locate-step sentence follows on that same line and wraps after "a request". I won't change any words, because the content is still accurate.

This touches only the comment, so no behaviour changes and no test is involved. The only thing to check is that a style or line-length check, if the project has one, now passes.